When the profile app list is built with a current selection, the "select all" state of the group headers is wrong. Only the first header is ever updated, and it ends up showing the last group's state. With a sensitive group and a general group, a fully selected first group can show as not selected, and the second header is never set. Each header should reflect only its own group's apps.

Today `execute` puts headers and entries in one list. When `selection` is non-null, it walks that list with a single `isSelectAll` flag, and on every `AppEntryModel` it writes the flag to `profileApps[0] as ProfileGroupModel`. The flag is never reset when a new header appears, so one unselected app in the first group leaves every later group false. All the writes land on the first header, so it ends up with the running value at the last entry. Any later header is never updated by this loop. The comment assumes one header at index 0, but the adapter clearly expects a sensitive header and a general header.

I'll track the most recent `ProfileGroupModel` while iterating, reset `isSelectAll` to true there, and write to that header with a safe call. That is safe if an entry ever came before any header, and it stops assuming index 0 is a group. Counting per group in a separate pass would also work, but the header-before-entries order already lets one pass do it. A header with no entries after it is not touched by this loop.

I'm also moving to `compute`, with input `List<String>?` first and output second, to match the reordered `UseCase` parameters. `SearchAppUseCase` and callers need the same update. A test should use two groups, the first fully selected and the second partly selected, and check that the first header is true and the second is false.